The color-card loader no longer lines up with the helpers it depends on. The palette cache field, the regex match mapper, the line-limiter error callback, the coordinate parser and the media-item constructor have all been reworked, and the loader still calls the old shapes, so it fails to compile. Separately, items built from the media query leave their descriptive metadata fields null, so those slots render empty. The loader should build against the current helpers and fill those fields with readable placeholders: "--" for the unknown values and "Unknown Location" for the location. Palette, trace-file and GeoJSON loading should behave as before.

The loader's suspend body does several unrelated jobs. It turns media query rows into file items. It builds and caches a sorted palette list behind a double-checked lock on `sources`. It parses a palette text file through `PaletteCatalog.defineColorPattern`. It reads a line-limited file through a `SequenceLimiter`. It extracts LineString and multi-part geometries from GeoJSON. Each of these calls a helper whose name or signature has since changed, so the file fails as a whole even though none of the logic needs to change.

The item construction matters most. Today it passes six nulls for the metadata fields between `resolution` and the `false, null, null` group. It also ends with `0L, false, 0L, 0L` followed by an int, 31980544, and a trailing null. The constructor now ends at `0L, false, 0L, 0L`, so I drop the last two arguments. I also replace the six nulls with five "--" strings and "Unknown Location". I'm not certain which field each of those positions is, so I'll check the constructor's parameter order before committing. I want the location to be the slot that gets "Unknown Location" and not one of the others. The screen probably renders those strings directly. With placeholders, nothing downstream has to special-case null. The three middle arguments (`false, null, null`) and the trailing longs and boolean keep their values.

The palette cache is a straight rename from `cachedSwatches` to `cachedList`. It has to change in all three places at once: the unlocked fast-path read, the re-check inside `synchronized (sources)`, and the write of the sorted list. If I miss any one of them, the double-checked locking quietly breaks. The fast path would keep returning null while the inner block kept rebuilding, or the build would populate a field nobody reads. The comment on the fast path still says `cachedSwatches`, and I should update it so it doesn't point at a field that no longer exists.

The other swaps are type or name substitutions with the same constructor arguments. `MatchMapper(2)` becomes `ColorCardMapper(2)` in the `RegexMatcher.findAll` mapping. `ErrorReporter(25)` becomes `ColorCardLambdas(25)`, passed to `SequenceLimiter` with the same limit of 3, and the `reporting.ErrorReporter` import is replaced accordingly. Both calls to `AppSingletons.parseCoordinates` become `parseLatLngs`. I'm relying on the integer selector meaning the same thing in the new classes: 2 for the match mapping and 25 for the limiter's error callback. I need to confirm that those variants really do what the old ones did, because a wrong index would compile and still misbehave. I considered keeping the old classes as thin forwarders instead, but that would leave two names for one behavior. Renaming at the call sites is simpler.

The edge cases stay as they are. LineString and multi-part pieces with fewer than 2 points are still dropped. Other geometry types are still skipped without error. The cache is still filled once with the sorted list and returned on every later call. The inner re-check still handles a thread that waited on the lock while another filled the cache. The parser rename must return the same `ArrayList` of points, so the `size() >= 2` check keeps its meaning.

For tests, I'd pin four things. First, a media row produces an item whose metadata fields are the "--" strings and whose location is "Unknown Location", not null. Second, two calls to the palette builder return the identical cached instance, and concurrent first calls build it only once. Third, a GeoJSON document with a one-point LineString, a valid LineString and a multi-part geometry yields only the parts with at least two points. Fourth, the palette-file regex path still produces the same entries as before.